When a player's carnival score lands exactly on a prize's minimum value, the claimable count does not go up, so the prize is not counted as claimable until the score goes past it. Reaching the threshold should be enough to count the prize.

In CarnivalProgress, before the score is added, the code looks up the next prize above the old score with event.findNextPrize(carnivalProgress.getScore()). It increments claimableCount only if prize.getMinValue() is strictly less than the old score plus scoreAdded. The comment states this strictness on purpose: the total must "strictly exceed" the minimum. A score that ends exactly on the threshold therefore misses the prize, which is an off-by-one against the usual meaning of a minimum value. The fix is to compare with less-than-or-equal and to reword the comment to say "reach" instead of "exceed".

I am keeping the one-prize-per-call behaviour as it is, because it is a separate matter. I should still check how findNextPrize treats a prize whose minimum equals the old score, so that a prize reached exactly is not counted twice on a later call. A test should pin the case where the total equals the minimum exactly (counted), one point below it (not counted), and one point above it (counted).